In the screen tests, the way the activity's AppViewModel is fetched is a workaround. It digs through the activity's viewModelStore and picks the first entry that is an AppViewModel. The tests should get the model the way the activity itself gets it back after recreation, through the normal lifecycle lookup.

Right now the `model` getter in ScreensTest reads `running.get().viewModelStore`. It walks the store's keys and returns the first value that casts to AppViewModel. A comment says this is because asking a provider again failed on this class path. The scan depends on the store's internal keys. If the store ever held more than one AppViewModel, it would pick one arbitrarily. It also tests something different from what a recreated MainActivity does, which is ask a ViewModelProvider for AppViewModel by class.

I'll replace the scan with `ViewModelProvider(running.get())[AppViewModel::class.java]` and import ViewModelProvider. For the activity, the provider should return the instance that already sits under the default key for that class, not build a new one. Whatever broke the provider lookup on the test class path probably no longer applies, but the tests still need to run to confirm it.

The assertions stay as they are. They should now show that the model a test reads is the same one the activity uses, including after recreation. The comment should also say why the provider is used.